The teacher resource detail screen, where a teacher views a resource, still wires its network results and button taps through logic that is private to the screen. Other detail screens are moving to shared, reusable handlers, and this one should follow so the behaviour is consistent and easy to maintain. Give, collect and "look" taps should behave as they do now, with an explicit short debounce on give and collect. The screen's "more resources" search also compares the key against the wrong field, so typed keywords can fail to find the resources listed; it should match on the resource title.

Right now the screen hands its HTTP calls to observer classes named DetailObserver, SaveDurationObserver and ClickAdObserver. The give, collect and look taps are inline lambdas. Give builds a FormBody with loginPhone, type "0" and relationshipId, then calls DebouncedHttpMethod.getInstance(0).books_give. Collect calls DebouncedHttpMethod.getInstance(200).book_collect with the collection code for WebAddress.COLLECTION_RESOURCE. Look checks trBean.isLimitSeeResource and isBuy before calling Constant.APP.jumpDetailBig(resourceId, bookId, 2). Elsewhere in the project, screens like BookResourceActivity and CurriculumDetailActivity are moving their observers onto HandleMsgObserver<T> with an onSuccess callback, in place of MyObserver checking baseBean.state by hand. I want this activity brought in line.

For the network side, I point getDetail at GetDetailObserver, the duration report at SaveSeeDurationObserver, and the advert click at GetMessageObserver. These are probably shared or extracted observer classes built on HandleMsgObserver, so error toasts come from the common base and no longer from each onNext. I still need to check that each one's generic type matches what the matching HttpMethod call returns. I also need to check that GetDetailObserver does the same work the old detail observer did when it filled in trBean.

For the taps, I move the give and collect logic into ThumbUpClickListener and CollectionClickListener, both built with the view, 300 and the activity. The look action goes through LookResourceClickListener. I keep the isLimitSeeResource/isBuy gate and the "未购买，不能立即查看" toast inline. Leaving the gate in the activity keeps the rule visible where trBean lives. I could have kept the inline lambdas and only swapped observers, but that leaves this screen as the odd one out. The extracted listeners must send exactly the same request fields and jump arguments as before; I'll read them side by side to confirm that. What the 300 argument means inside each listener also needs a look. The old give and collect paths used 0 and 200 for debouncing.

Because these collaborators now live outside the class, they need state that was private. seeResourceTime and startSeeResource become non-private. Whatever resets or reads the watch timer after a duration report can then reach them. The listeners and observers probably also touch fields such as trBean and resourceId, which may need the same treatment. I'll check that when I compile.

The search is a real bug, not just a refactor. The filter compares the key with it.resourceName, but it should compare with resourceTitle. The surrounding comment still holds: an empty key matches everything because contains("") is true, and matching stays case-sensitive. I leave both as they are. I should confirm that the items in the more-resources list really expose resourceTitle as the text users see. tvResCount still shows the filtered size followed by "个资源".

Tests should cover four things. First, a search key that appears only in a title now finds that item, and an empty key returns the whole list. Second, tapping give and collect sends the same parameters as before. Third, the look button toasts for an unbought limited resource and opens the detail otherwise. Fourth, the duration report still carries seeResourceTime and startSeeResource, and a failed detail or advert request surfaces its message through the shared observer.